The birthday dialog binding looks up its day, month and year wheels through a resource-id class named `id_2`, unlike the conventional `R.id`. The dialog bindings should resolve their view ids through the standard `R.id` class so the lookups match the layout ids consistently.

The binding's bind method walks the wheels in order: day, month, year. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so only that id gets reported. All three ids currently come from `R.id_2`. It is unclear why that class name is used. Several sibling bindings use it too: the edit, blur, special and viewpager dialogs. The consistent fix is to point every lookup at `R.id` and leave the control flow alone.

I keep the order and the early break exactly as they are. That way the reported missing id still means the first absent wheel. The other dialog bindings need the same edit, and I still need to check the remaining files that reference `id_2`. Afterward, the generated `R` class should be confirmed to define `wheel_view_day`, `wheel_view_month` and `wheel_view_year` under `id`. A test should inflate the layout and bind it successfully. It should also pin that removing the month wheel reports `wheel_view_month`.